Toolbars built from a ToolBarDef do not keep their items at natural size. When the toolbar is wider than its contents, buttons and other action components stretch along it and look distorted. Each item should stay at its preferred size, and separators should keep working as they do now.

ToolBarDef fills a JToolBar by walking its items. For each UpdateAction it calls update() and adds getToolBarComponent(), then validates the toolbar. JToolBar lays its children out with a box-style layout that can grow a child up to its maximum size. Many of these components, such as combo boxes, text fields and custom panels, have a very large or unbounded maximum size, so they soak up the spare width. That is why the items stretch.

I plan to run one pass after all items are added. For every child other than a separator I set the maximum size to the preferred size. A single pass covers whatever each action returns, so I don't need to change every action class. Separators are left alone because JSeparator sizes itself along the toolbar and shouldn't be fixed. I still need to check whether any action's component is meant to fill the bar, because this would stop that. A test should build a toolbar wider than its contents and check that each non-separator child's width equals its preferred width.